Log lines from the Logger only say which class produced them, followed by the message. Any context supplied with a log call never appears in the output. That makes it hard to tell which instance or operation a line belongs to. The context should show up in every formatted log line.

Each of the three message-formatting paths in Logger builds the line the same way. It appends an opening bracket, then responsibleClass.getSimpleName(), then "] ", and then the message. When there is an error, that is appended last. A context value is in scope in these paths, but nothing ever writes it into the builder, so it is simply lost. I'll insert the context right after the class tag and before the message, with ": " after it to set it apart from the message text. The output becomes "[Class] context: message".

A null context needs care. The builder prints a null message as the text "null", and I don't want context to behave that way. When context is null I skip both the value and the separator, so calls without context produce exactly the output they do now. I'm repeating the small block in all three methods rather than pulling out a helper, to keep each method consistent with its neighbours. The callers that pass context still need a look to confirm it reaches these methods. Tests should check, for each path, the line with a non-null context and the unchanged line when context is null.